The code carries explicit casts that the compiler or IDE reports as redundant. In the aspect-ratio image view these are double casts in the measuring arithmetic; in the audio activities they are casts on items taken from playlist adapters. Tidy these away without changing how images are sized or which tracks play.

In onMeasure, the fit-both-ways branch computes scale as the smaller of the absolute ratios maxWidth / w and maxHeight / h, casting the max values to double first. The height-driven branch computes width as maxHeight times the intrinsic width over h, again casting maxHeight. These casts only matter if maxWidth and maxHeight are integers. I believe they are probably declared double, which makes the casts no-ops, but I need to confirm that first. If they were ints, dropping the cast in the division would truncate the ratio and break the 200x100-in-300x300 example in the comment. The multiplication is safe either way because the other operand is already cast to double. The casts on w, h and the intrinsic width stay as they are.

The audio activities get the same cleanup. Dropping the AudioItem cast on getItem relies on the adapter's getItem returning AudioItem, probably through its generic type, and that still needs checking. A test should pin the measured size for that 200x100 case, expecting 300x150 plus padding.